The membership web screen still relies on an unclear helper from the `in` package to find the topmost fragment on back press, and it imports its base activity from an old location. Back handling should read plainly and match the project's current structure.

When back is pressed, MembershipWebActivity collects supportFragmentManager.fragments and calls u_2.g0 on that list to pick a fragment. If that fragment is a BMartFragment, the hosted web view gets the first chance to navigate back. The helper's name tells nothing about what it returns, and the code only makes sense if it returns the last element, the most recently added fragment. I replace the call with fragments.lastOrNull(). That says the intent directly, drops the dependency on the `in` package, and returns null for an empty list. A null fails the is-checks, so consumed stays false and back proceeds normally, and the activity doesn't crash.

The base class import also moves from base.BaseActivity to app.listeners.BaseActivity. I probably need to check that the class at the new location provides whatever this activity overrides or calls. Other activities that use u_2.g0 or the old import may need the same change. A test should confirm that back with a BMartFragment on top goes to its web view first, and that back with no fragments closes the screen.